IgnoringCallback, the shared no-op callback in app.ads, implements an unclearly named interface, c_2, through a method a(b_2). Nobody can tell from it that it is a Mobile Ads initialization-complete listener. It should be expressed against the SDK's named initialization listener types so it reads clearly and matches the rest of the ad code.

Right now IgnoringCallback implements c_2 from d.d.b.b.a.x and overrides a(b_2 adEvent) with an empty body. A single shared instance is exposed as IgnoringCallback.instance. Its only known use is as the completion callback passed alongside the context during SDK initialization in FacebookAdListener.onError. The cryptic interface and method names hide that role. I'll switch the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the singleton stays as it is. I'd rather do that than leave the old names and explain them in comments, because the @Override then checks against a real SDK signature.

This can't be done alone. NoOpCallback, NoOpInitListener and IgnoreAdListener share the same shape and need the same switch. The callers need it too: FacebookAdListener.onError should call MobileAds.initialize with this instance. The AdListener subclasses and the interstitial code also move to named SDK types. The javadoc on instance still mentions a(), so I should probably update it. A test should pin down that IgnoringCallback.instance is accepted by MobileAds.initialize and that onInitializationComplete does nothing.